Several adapters and activities use placeholder local names such as obj, str, param, string, o and trim, and these say nothing about what the value holds. I want them given descriptive names so the bind and callback code reads clearly. Behaviour must not change.

In SingleAdapter.onBindViewHolder, the value returned by getItem(position) is held in a variable named obj. That value is then checked against String, Name and TradeMark, and depending on the match it sets the title text or loads the icon. The name obj hides the fact that this is the list entry being bound. SelectDialog's adapter uses the same pattern, and the activities have similar placeholders: str in text watchers, param in showLaunchInfo, string for the version name, o for a view tag, and trim for a search query. I'm renaming them to entry, text, launchInfo, versionName, tag and query so each name says what the value is.

This is purely a local rename, so every reference inside each method has to change together. The instanceof checks, casts, comments and control flow stay exactly as they are. That includes the documented quirks: only String is handled here, not other CharSequence types, and unmatched types leave the title as last bound. No new test is needed. The existing binding tests, if there are any, should still pass, and the main thing to confirm is that it still compiles.